Several things go wrong around template and logo downloads. When a server rejects a template or logo download, for example because the session token has expired and it answers 401, the user should get the "Data gagal dimuat" prompt offering a retry. The template already on disk must stay untouched, and no broken logo file should be left behind.

Building a request for a second template URL or another branch's logo must really target that URL or branch, not repeat the first one. Otherwise jobs from different branches show the wrong logo.

Saving the download history must round-trip entries with empty dates, and an empty history.

Today a print job fetches its jrxml and logo through `RequestJasper` and `RequestLogo`, which get their HTTP requests from `ApiUtils.getJasperRequest` and `ApiUtils.getLogoRequest`. Building a sale request and then a PO request with the same auth key should give the PO URL. The same goes for a logo request without a query followed by one with `?branch_id=2`, which should carry branch 2. The symptom of two branches' jobs sharing a logo suggests the builders probably hold on to the first request and ignore the new URL or query. I still need to look at how they store it. The fix is to build the request again whenever the URL or branch differs, not to drop reuse altogether.

The second problem is what a failed response does. A rejected download probably gets written out as if it were a good body. That overwrites a working local template, or creates a logo file from an error body, and the user is never asked anything. What I want instead: a non-success response leaves the files alone and raises the "Data gagal dimuat" question, so the user can retry or decline. The same applies to the template download menu, where the message is "Template gagal diunduh".

For the history, `ParserUtil` has to survive a value that is an empty string and a completely empty map. An empty last-download date is a real state for a template that was never fetched. I should check that the separator handling doesn't drop or shift such entries.

The tests in this file pin these down. The second request's URL must equal the PO path, and its `branch_id` parameter must be "2". For the failure path, I start the app, create a local `InvoicePenjualan.jrxml` under the company's design folder, and run both requests with the token "expired". After each one I answer "Tidak" and check the prompt text. Then the local file must still read "LOCAL", and `logo1.jpg` must not exist. The round trip must hold after adding "Kosong.jrxml" with an empty date, and for `Map.of()`.